When loading a page of comments fails, or comes back with no list, the comment list stays stuck: the loading bar keeps showing and no further page can be loaded. After any load ends, successful or not, the list should be usable again and the spinner hidden.

Right now `CommentLoadCallback.onLoaded` treats a null `newComments` as failure. It only clears `owner.loadingMore` and hides `owner.loadingBar` inside the success branch. On failure both stay set. Other paths probably check `loadingMore` before starting a new load, so a single failed request leaves the spinner up and blocks later paging. The fix is to reset them at the top of `onLoaded`, before the success check, because the request has ended either way. I keep the jump to the top after a refresh inside the success branch, since there is nothing new to show on failure. The outer `loadCallback` is still notified afterwards.

While in here I switch to the current helper names the other files use: `AppUtils.setGone` replaces `setHidden`, and `chatList.setSelection(0)` replaces `scrollToItem`. A test should call `onLoaded(false, …)` and `onLoaded(true, null, …)` and check that `loadingMore` is false and the bar is gone. It should also check that the next `loadMore` actually issues a request.